Two wallpaper test classes each carry their own copy of the same reflection code for reading a private field off a wallpaper object. That duplication should go. Each test should read private state through one shared helper, so the access logic is written and maintained in a single place.

LiveWallPaperTest has a private static field(type, name, object) that calls getDeclaredField, makes the field accessible and returns its value. The region lookup uses it. LiveWallPaper2Test repeats the same three steps inline in texture(). WallpaperPicker already serves as the shared test support: these tests statically import connectWifi, prefs and waitForFetches from it. So the helper belongs there as a package-private static field method, not in a new utility class. Its signature stays unchanged, which means region() keeps working once the static import is in place.

After the move, LiveWallPaperTest imports WallpaperPicker.field and drops its private copy and its now-unused java.lang.reflect.Field import. LiveWallPaper2Test calls WallpaperPicker.field and casts the result to ITexture, and it also drops the Field import. WallpaperPicker gains that import. Behaviour is identical, including the checked exception. The existing region and texture tests should keep passing without any new test.